The company ID field on MainActivity is misspelled as ksComapnyID, and two Lottie view fields are misspelled as "Animaton". The typos make the code harder to read and search. Rename them to the correct spellings without changing the POST body or any on-screen behaviour.

Right now MainActivity holds the stamp holder's company ID in a public var called ksComapnyID. It is reset with the other ks fields and filled from state.holder.owner.id. Both postStampedPdf and postStampedPdfWithoutImage read it to build the ksCompanyID form parameter. The wire key is already spelled correctly, so this is only a naming problem in Kotlin. The private fields stampProcessAnimaton and stampCompleteAnimaton have the same kind of typo. I am fixing all three together so the class reads cleanly.

Because ksComapnyID is a public var used from the extension functions, every reference has to change at the same time or the build breaks. In this file that is the single encode call. I will search the project for any remaining uses. I am leaving the layout IDs loading_animation and ok_animation alone. A test should confirm that the postData string still contains "&ksCompanyID=" followed by the encoded owner id.